In the schedule completion rate view of the progress tracker, drilling from a checklist into a region and then paging the date window a week back and forward again shows the wrong breakdown. The window should again list checklists across every region, so Fire Safety Check should read 50.00% (two of four done) rather than keep the one region's scope. Users paging dates should not see figures silently scoped to a region they opened earlier.

Drilling works today: tapping the count on the Fire Safety Check row lists regions, North reads 66.67%, and tapping North's count lists sites such as Harbor Depot. The trouble comes after paging with iv_reduce_time and then iv_add_time. The window is probably rebuilt with the region drill-down still applied, so the table stays narrowed to North, or shows a mix of levels, instead of the checklist level over all regions. The likely cause is that the paging handlers reuse the selected checklist and region when they refetch. When the window changes, that drill state should be reset, not carried over.

I am adding a test to ScheduleCompletionRateFragmentTest using the seeded DashboardData as an admin. It drills Fire Safety Check, then North, and checks that Harbor Depot appears. It then pages back and forward to the same window and asserts that a Fire Safety Check row exists in tl_scheduled and reads 50.00%. Going back to the same week means the expected figure is the original all-region rate, not North's.